When a rider switches profile from the profile payment screen, the ride status attached to the profile-switch report is read from RideStatusManager. Other payment screens read it from HeartBeatManager. This screen should read it from the same place, so the analytics stay consistent across screens.

In ProfilePaymentActivity, the profile switch is reported through ProfileUtils.reportProfileSwitch before the ChoosePersona request goes out. The last argument is RideStatusManager.getInstance().getRideStatus2(). EditCreditCardActivity makes the same report, and there the status comes from HeartBeatManager.getInstance().getRideStatus2(). The two screens therefore read ride state from different owners, and they could disagree. HeartBeatManager is probably the component that keeps ride status current from heartbeat responses. Reading from it directly keeps both call sites aligned.

The fix is to import via.rider.share.HeartBeatManager in place of RideStatusManager and call its getRideStatus2. This probably returns the same type, since EditCreditCardActivity passes it to the same parameter. Nothing else in this file seems to use RideStatusManager, so the import can go. Other callers of RideStatusManager still need a look. A test should check that a profile switch here reports the ride status that HeartBeatManager currently holds, both with and without an active ride.